On the pay screen, the custom top-up amount breaks on ordinary input. An amount with a decimal point, such as 12.5, fails to parse. A very large amount, such as 50000000000, either fails to parse or overflows once it is converted to cents. Any number the user types should become the correct amount in cents, and the payment page should open.

Right now the custom branch runs money_custom's text through Integer.valueOf twice. It compares the value with 0 to pick the "10" (0.10 yuan) fallback, and it multiplies by 100 for every other value. The existing comment names both failures. Text that is not a whole number throws NumberFormatException, so 12.5 fails, and anything above 21474836 overflows int when it is multiplied. Switching to Long would only move the overflow point and would still reject decimals. So I'm using BigDecimal. signum()==0 keeps the zero check, and it also treats "0.00" as zero. movePointRight(2).toPlainString() turns 25 into "2500" and 12.5 into "1250" with no exponent notation. One edge case is input with more than two decimal places, such as 1.234. It would produce a fractional cent string, so I should probably look at what the input field allows. I also need to update the comment and import java.math.BigDecimal. A test should set money_custom to 50000000000, tap alipay, and assert that the payment screen opens.